The string helper class has several overloads all named `a` or `b`, so call sites such as the log messages in the statistics processor cannot be read without looking up which overload is picked. Give the helpers descriptive names and update every caller so that behaviour stays exactly the same.

In this file two log calls use `StringUtils2.a`. The one in `addUploadLogFile` takes three arguments: a builder plus a value and a tail. The one in `moduleStart` takes four: a builder, the module name, an empty separator and the mobile URL. These are two different overloads with the same name. The only way to tell them apart is by counting arguments, which hides what each call builds. The helper class is getting descriptive names. The three-argument form becomes `appendValueAndTail` and the four-argument form becomes `appendWithSeparator`, so both calls here need their new names.

The arguments and their order stay exactly as they are. The bodies still append in the same sequence, so the log text does not change. Other callers of the renamed `a`/`b` helpers in other classes must be updated at the same time, or the build breaks. That includes the bridge, the pop window, the analysis screens, and probably more that still need a search. A test could check that both log strings are still produced character for character, for example that the module-start message still ends with the module name followed directly by the URL.